Saving from the blur editor breaks when no PiP effect is selected. In that case the controls hand back no cookie, but applyEffect still tries to use it. It sets the radius and source path on it and queues the blur cookie bundle. The editor now hosts filters, flip and the original toggle alongside effects, so a user may save with only a filter and no effect. That save should still queue any chosen effect and the watermark, and simply skip the blur bundle.

Right now applyEffect reads the cookie from controls.getCookie() and immediately uses it with no null check. It normalizes the preview cookies against the shorter side of imageBounds and sets the ratio to getRadius(). It sets the source path to backgroundPath. It then builds a CookieBundle and always queues operation 13. When effectId is nonzero it queues operation 0 first and also stamps the effect id onto the cookie as its position. Probably the cookie is null when no PiP effect is on, so every one of those calls on it would fail.

I'll keep the order of operations as it is: the effect operation first, then the cookie bundle, then operation 38 when DRAW_WATERMARK is set. I'll move all the cookie-dependent work, including the preview normalization and the setPosition call, inside a single null check on the cookie. The effect and watermark operations don't depend on the cookie, so they stay outside it. I prefer this to returning early, because an early return would drop the watermark. I'll update the doc comment to say the bundle is queued only while a PiP effect is on.

A test should cover three cases:
- With a null cookie and a nonzero effectId, only operation 0 is queued, plus 38 when the preference is set.
- With a cookie present, operation 13 carries the radius, the background path and the effect id as its position.
- With effectId 0, the position is left untouched.

I should also check whether other callers of getCookie assume it is non-null.